On the basic parameters screen, a parameter from the server whose type is not one of the three the screen knows how to render still ends up in the list. It shows up as a repeat of the previous row or crashes the screen. Unknown types should just get no row.

Inside the loop that builds myDataList, a `when` on the parameter's type replaces the itemBean field with a fresh bean for each of the three known types. For any other type no branch runs, so itemBean still holds whatever the last iteration left there. The code after the `when` then writes placeHolder, require and type onto that old bean and appends it again. The effect is that the previous row gets overwritten and listed twice. If the very first parameter is unknown, itemBean is probably still null and the `!!` throws.

I'll add an `else -> continue` branch so that an unrecognised type skips the rest of the iteration. Then every bean appended is a new one. I'm skipping rather than adding a generic fallback row because the screen has no view for other types. I also need to rewrite the comment above the append, which currently says unmatched rows are appended too. A test should feed an unknown type both first and between known types, and check that the list holds only the known rows, each with its own values.